When checking whether an SPL token address exists in the add-custom-token screen, a failure in the lookup (for example a network or parsing error) is only logged. The user sees no "token not found" message and the confirm button state is not refreshed. The wanted outcome is that a failed check is shown to the user the same way as a token that does not exist. Cancelling the check must still stop it cleanly.

Inside `SplTokenExistenceCheck`, the not-found branch already calls `activity.showTokenNotFound()` and `activity.updateConfirmButton()`. The surrounding catch of `Exception`, though, only prints the stack trace. When the lookup throws, the screen never learns the outcome, so the confirm button can stay in a stale or pending state. I will have the catch block make the same two calls as the not-found path. That way a failed lookup looks like an unknown token instead of leaving the screen stuck.

Catching `Exception` in a coroutine also catches `CancellationException`. Once the catch block starts touching the activity, a cancelled check, for instance after the screen is closed, would show "not found" by mistake and would swallow the cancellation. So I will add a separate catch that rethrows `CancellationException` before the general catch, using the `kotlin.coroutines.cancellation` import. A test should show that a thrown lookup error produces the not-found UI, and that cancellation propagates without calling either activity method.